When a viewer picks an episode they have partly watched on a series detail screen, the stored progress is only partly kept. The watched duration survives the refresh from the server, but the total duration is lost, so the player probably stops offering to resume. A series with no trailer link should show the usual "trailer can't play" message instead of failing. After changing subtitles mid-episode, the next episode should start from the beginning, not from the kept position. All of this should keep working reliably, and the tests should cover it.

When an episode is clicked, SeriesDetailActivity stores the server's copy of the episode. If an episode with that id is already stored, it copies the ended flag and the watched duration from the stored row onto the server's copy, then updates the row. The total duration is not copied, so it takes whatever the server sent. The current test checks that the URL is stored, then waits for the player's PUT and the media request. Nothing checks that progress survives the click.

I think the resume offer in EpisodePlayerActivity probably needs both a watched and a total duration. Losing the total means a partly watched episode reached from the detail screen quietly starts from zero. The existing resume test only shows the prompt because it hands the player a seen episode directly, not through the detail screen. The fix is to copy the total duration alongside the other two fields, in the branch that already exists for stored episodes. I prefer this to skipping the update altogether, because the server's copy brings the current URL and the tests expect it to be stored. It also fits better than reworking the resume logic, because the progress fields belong to the device and not to the server. Episodes not yet stored still go through insertEpisode unchanged.

The trailer button has a related problem. TrailerActivity.launchActivity throws IllegalStateException when the URL holds no YouTube video and relies on the callers to report it. A series with no trailer link should get the same toast as a trailer that fails to play, message_youtube_app_failure, and then return without starting anything. That keeps the behaviour in one place. Callers that catch the exception probably become dead code. I need to check them, but nothing depends on them still catching.

Subtitles can also carry state across episodes. Picking a subtitle from the dialog probably rebuilds the media item and keeps the current position so playback continues. If that kept position outlives the episode, pressing the next-episode button would start the new one partway through. I want a test that plays at least 800 ms, opens the subtitle dialog, picks an entry, plays to the end and moves on. It should then wait until the current media item's URI ends with 20112.wav and check that the position is below 500. If the player code keeps the position past an episode change, that needs fixing there.

For the series tests, I will store episode 20112 first with 500 watched out of 2000. After the click I will check the stored URL and both durations. Then I will build the player from the intent and wait for the PUT and for the fragment_resume dialog, which is the visible proof that progress was kept. For series 204, I will click button_trailer before the episode flow and assert that the latest toast is the failure message. That needs ShadowToast.

Several tests reach the ExoPlayer through PlayerView, so I will add a small playerOf helper and use it in playToEnd, the resume test and the new subtitle checks. In the subtitle dialog, I will wait until the dialog exists and has its Dialog, advance 100 ms so its RecyclerView lays out, and then click the third child. Playing to at least 800 ms first, through settle, makes a carried-over position detectable rather than accidental.